The click bindings on the group detail screen, and on the create-group screen, list raw numeric view IDs. These silently break whenever resource IDs are regenerated, so taps stop reaching their handlers. The bindings should refer to the named views so clicks keep working across builds.

Today the @OnClick annotation on onViewClicked in GroupDetailActivity lists literal integers such as 2131297715. The switch inside it already matches on R.id constants like R.id.iv_left. The two only agree by luck. Once the resource table is renumbered, the annotation binds the wrong views or none, and the switch never sees the expected ids. I want each literal replaced with its named R.id constant, in the same order, matching the case labels: iv_left, tv_right, ll_host, ll_notice and so on through ll_addOption. That way the compiler keeps them in sync.

One value, 2131298193, I cannot yet pair with a named id with confidence, so it stays for now and still needs a look. CreateGroupActivity has the same pattern and gets the same treatment. A test should click each bound view and check that the matching branch runs.